Changing the list widget's settings, such as theme or opacity, does not reliably redraw the widget in its new look. The reload seems to run the same path as an ordinary data refresh. I want a settings change to trigger a real redraw. I also want the list widget to take its background and header colours from the chosen widget theme at the chosen opacity, with header icons that stay readable on that header. Screens such as the birthday views also need the whole years, or other calendar units, between a date and now.

Right now `reloadWidgets` in `ReminderTools` just calls `sendWidgetUpdate`, so a reload after a settings change is handled like any data update. The widget side probably can't tell "the look changed, rebuild everything" from "the items changed, refresh the list". I'll have `reloadWidgets` send its own broadcast, "com.obvero.reminder.action.WIDGET_RELOAD", with `setPackage` set to the app's package so only our own receivers get it. That keeps `updateWidgets` as it is for data refreshes. I still need to check that the widget provider listens for this action, in the manifest and in its receive handling, or the reload will reach nobody.

The colours belong in one place. `getWidgetColors(opacity)` reads the widget theme from `ReminderPreferences` and picks content and header colour resources. Light is the default. Dark and Dark_Green use the dark content colour, but only Dark_Green switches the header to green; Dark keeps the light header. Black uses black for both, and Light_Green only swaps the header to green. Opacity is 0–100 and maps to `Math.round(opacity * 255 / 100f)` for alpha. The method returns the two ARGB colours followed by the two resource ids, so callers can also use the opaque versions. `getWidgetThemeColor` has to match those headers. Black, Dark_Green and Light_Green get white icons. Every other theme, Dark included, gets `half_black`, since Dark keeps the light header.

`getDiffInUnits(time, absolute, unit)` is static. It starts at the earlier of `time` and now and keeps adding one `unit` while the result stays at or before the later one. It returns the count, negated when `time` is in the future unless `absolute` is set. Stepping with `Calendar.add` avoids the errors that come from dividing milliseconds by a fixed unit length across leap years and months of different lengths. It is a loop, though, so small units over long spans are slow. Repeated month steps from the 31st also get clamped (Jan 31 becomes Feb 28 or 29), which can shift later steps.

Tests should cover alpha at 0, 100 and 50 (which rounds to 128), and the theme-to-colour mapping for each theme, including Dark keeping the light header. For the unit difference they should cover a past date, a future date with and without `absolute`, a time exactly one unit away, and a month-end start date.